When no quick-experiment config is present, canFetchMoreItems in the paginated digital goods feed unit fetcher dereferences it and fails. It should treat a missing config as pagination being off and report that no more items can be fetched, consistent with shouldFetchMoreItems.

Right now canFetchMoreItems compares feedUnit.getAllItemSize() against quickExperimentConfig.getMaxItemCount() with no guard, and its Javadoc even says it skips the null check that shouldFetchMoreItems makes. So if quickExperimentConfig is null, this call throws instead of answering. According to that Javadoc, shouldFetchMoreItems already checks for a null config, and I want both methods to agree that a null config means pagination is off.

The smallest fix is to short-circuit in the same expression: return false when quickExperimentConfig is null, otherwise keep the strict less-than against the max item count unchanged. I'll rewrite the Javadoc so it no longer claims the method skips the null check. Tests should cover a null config returning false, an item count below the cap returning true, and a count equal to the cap returning false.